The main-config request to the server sends the wrong client details. Its "version", "width" and "height" fields are filled with placeholder city/area/district values, not the app's actual version and screen size. The server therefore cannot tailor its config response to this client.

The request built in MainActivity fills an ak parameter set and posts it to the mainConfig endpoint. Right now "version" gets AppConfig.EMPTY_CITY, "width" gets AppConfig.EMPTY_AREA and "height" gets AppConfig.EMPTY_DISTRICT. Judging by their names, those constants are empty-location placeholders that were wired into the wrong fields, probably by copy-paste. Whatever they hold, it is not a version string or pixel dimensions. The fix is to pass AppConfig.versionName, AppConfig.screenWidth and AppConfig.screenHeight. The other parameters, including cityCode with DEFAULT_CITY, stay as they are.

I still need to check that these AppConfig fields are populated before this request runs, likely at startup from the package info and display metrics. If they are not, the server would get empty or zero values. I also need to check that ak.a accepts their types, for example an int width. A test should capture the posted params and assert that version, width and height match the device values and are not the placeholder constants.